Several names in the game code don't match what the things hold, and the tests that check scoring and lives are hard to read because of it. The class that carries a finished run's score and its high-score table is called a level loader. Its score is called "levelCursor" and its pending table "nextLevel". On GameState, the lives counter is "rank", the bananas collected are "coins", and the player's ball is "vehicle". I want each name to say what the value means. That way the scoring, game-over and high-score tests read correctly and nobody confuses these with level loading or race position. Behaviour must not change.

Right now GameState keeps the remaining lives in a field named rank. It is set to LIVES at setup and decremented on a fall-out or time-over when mode is 0 or at least 2, and the run restarts while it stays above zero. Bananas picked up go into coins: 1 for type 3 entities, 10 otherwise. The active player's ball index lives in vehicle, and the ghost data uses ghostVehicle and replayVehicle. The run score and the pending high-score table sit as statics on LevelLoader. The doc comment there already says it is "what a finished run leaves for the menus". So the names are the only problem. They suggest a race position, currency, a car and a level cursor, none of which the code is about.

I'm renaming rather than restructuring. Moving the score onto GameState or into MenuScreen would be tempting. But the menus read and write these statics across the boundary between a run and the menu load: the carousel zeroes score on case -10, turn() copies ModeManager.results into it for multiplayer, and the name entry on -26 reads both values. So they should stay as plain statics in a small holder. I rename the class to RunScore, levelCursor to score, and nextLevel to pendingTable, keeping -1 as the "none" sentinel. reset() becomes offerNameEntry(), because all it does is fire handleKey(-26) when a table is pending. The old name suggested it cleared state, and it doesn't. On GameState the renames are rank to lives, coins to bananas, vehicle to ball, ghostVehicle to ghostBall, and replayVehicle to replayBall. bananaPoints already uses the banana wording, which supports this choice.

Every reference has to move together. In MenuScreen that means the load hook, the addScore call and selection assignment in the name entry, and the carousel reset. In GameState it means turn(), restart's replay setup, banana pickup including the type-3 level scoring, the lives check in the out handling, and the tally's pickupCount. ModeManager and other classes probably touch results, score or pendingTable too, so I need to search the whole project for the old identifiers rather than trust the compiler alone. A stale reflective or string use would slip past it.

The edge cases are about keeping semantics exactly. replayBall must still default to -1 and still be -1 when no ghost exists for the track. The score must still be zeroed from the carousel path and after choosing yes at game over, and offerNameEntry must still do nothing when pendingTable is -1. Tests that set pendingTable back to -1 before Host.restart() rely on that, because otherwise the name entry would reopen.

The tests need the same renames. In this test class, at() returns game.bananas, and the goal test asserts the tally equals RunScore.score and bonusCount * 100 + 1000 + bananas * 1000. The fall-out test expects lives to go from 2 to 1. The game-over test sets lives to 1 and score to 500, then expects lives back at 3 and score at 0 after choosing yes, and pendingTable at -1 after choosing no. The banana test checks +1 for a single and +10 for a bunch. MenusTest and ModesTest change the same way, including the ball and replayBall checks in the ghost test.

The tests should pin down that nothing observable moved. That means the same tally arithmetic, the same lives countdown, the same -26 menu id when a table is pending, and the same saved high score surviving a restart. If they all pass with only the names changed, the rename is faithful.